The optimize screen has three visible faults. It is meant to leave this app alone, but it still lists its own process and offers it for killing, because the check compares against a package name that does not match the installed app. Tapping the sound row shows an icon for the old volume level, not the one just set. The screen-timeout dialog offers only six durations, with no 30 minutes, so a user already at 30 minutes cannot see or re-pick it. All three should match what the device and the scan report.

Both places that build the running-apps list, the scan thread and the later refresh, skip a process only when its name equals the literal "com.calvetec.saver". The comment says this app's own process is never listed or killed, so the check relies on the process name matching that string. The installed application id is probably different (the test setup uses com.calvetec.saverdoctorplus as its own app). So the filter never matches, and the app shows up in its own grid where optimize now can kill it.

I could swap the literal for the current id, but that breaks again at the next rename or build flavor. Comparing against getPackageName() follows whatever the app is installed as. It still assumes the main process is named after the package, which is Android's default, and I will say that in the comment. Both call sites need the same fix. If a third place still hardcodes the old name, it needs a look.

The sound tap handler steps music and notification volume through 0, 2, 4, 7 and back to 0, reading the current level as sound_mode. Each branch sets the icon for the level it is leaving, not the one it sets. At sound_mode of 7 or more it sets the volume to 0 but shows isound_3, and at 0 it sets 2 but shows isound. The fix is to shift the icons so volume 0 shows isound, 2 shows isound_1, 4 shows isound_2 and 7 shows isound_3. I believe that is how the scan paints the same button from the current volume, but I should check the scan's band limits so the row looks the same after a scan and after a tap. The volume steps and the branch conditions stay as they are.

The timeout dialog builds six options, from 15 seconds to 10 minutes. The selection handler and the scan probably know a seventh value, 30 minutes, so a device at 30 minutes has no matching choice, and the checked index passed in may point past the end of the list. I will add the 30-minute entry last, so the existing indices keep their meaning. The minutes_30 string has to exist in every locale's resources, and I need to confirm the handler's seventh case writes 30 minutes.

Tests should pin down four things. With this app's package among the running processes, it appears neither in the grid nor in what optimize now kills, while other user apps do. Each sound tap gives the expected volume and the icon for that new volume. The timeout dialog lists seven items in order, ending with 30 minutes. Picking that item sets the screen-off timeout setting to 30 minutes.